The navigation hooks now receive a single context object that holds the host activity and, optionally, the fragment, instead of the old router type. The web navigation handler still overrides its hook with the old router type, so it no longer matches the base hook. It should plug into the reworked navigation API unchanged in behaviour.

WebNavigationHandler extends DealNavigationHandler and overrides handleNavigation, which takes a NavigationRouter plus a NavigationEvent. It switches on event.code, and for 20001 it turns event.data into an external URL with UrlBuilder. The navigation package now exposes NavigationContext. It is a small holder of the activity and the optional fragment, with helpers such as showDialog and startForResult. The base NavigationHandler declares three of its hooks, handleNavigation among them, against that type, and the rest against AppCompatActivity. SettingNavigator has already moved its handleEvent override over to it. Probably DealNavigationHandler's hook now takes NavigationContext too, so the @Override here would stop matching.

The smallest fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name navigationRouter so the case bodies don't change. A proper rename can come later. The event parameter is still typed NavigationEvent, while the base hooks take NavigationEvent2. NavigationEvent is now the stream class, and I'm not sure it still carries code and data. So I still need to check what DealNavigationHandler declares for that parameter. A test should pin down that code 20001 still opens the external URL built from the event data.